The small function-reference classes for the subject page's setup helpers call methods through backtick-quoted synthetic names like `setup$lambda$205$gen_..._fn`. They also type their captured callbacks as untyped KFunction values. The classes should call clearly named methods on GenPagesSubjectSubject and hold properly typed function values, so that calls type-check and the code is maintainable.

Right now SendSubjectSetRectDataByWindow stores buildSubjectRectJson as a bare KFunction<String>. It then forwards it, together with the two numbers, the game object, the method name, the tag and the result, to a static method whose name embeds `$lambda$205$`. A KFunction<String> says nothing about its parameters, so the compiler cannot check the arity or argument types against what the helper expects. The name is also awkward to call. I'm typing the callback as Function5<Number, Number, Number, Number, Number, String>, which matches how the rect JSON builder is invoked. The call goes to setupLambda205GenSendSubjectSetRectDataByWindowFn with the argument order unchanged, since the comment ties that order to the descriptor string.

The FromRects sibling gets the identical Function5 type, so both agree with the helper's signature. Other reference classes get the same treatment, and their nullable ObjectRef boxes get `?`. Each file gets a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES, probably because these classes still extend FunctionReferenceImpl while implementing typed Function interfaces. I'd still need to confirm that the renamed static methods exist on GenPagesSubjectSubject with matching parameter types. A test should check that invoke passes the six captured values followed by the result, in order.